In the junk cleaner list, recycled rows show wrong state. Binding an item's checked value can fire a listener left over from a previous item, which flips selection on the wrong entry. A row that once hid its arrow keeps it hidden for later items that should show it. Rows must reflect only their own item.

JunkChildAdapter reuses holders, and in both the header branch and the child branch (b2) it calls setChecked with the item's isChecked. A CheckBox runs its OnCheckedChangeListener whenever its state changes, including from code. If a listener was attached while the holder was bound to a different item, that stale listener runs during the bind and probably updates the wrong item or the group counts. Clearing the listener with setOnCheckedChangeListener(null) right before setChecked makes the bind silent. Any listener the code attaches later in the bind still applies afterward. Guarding with a flag inside the listener would also work, but clearing it is the usual pattern and needs no extra state.

The header branch sets the arrow to GONE in one case but never sets it back, so a reused holder keeps the arrow hidden. An else that sets it VISIBLE fixes that. I still need to check whether that same case also leaves the checkbox unclickable and the root click listener cleared on reused rows. A test should scroll a list mixing both header cases and check that no item's isChecked changes during binding and that the arrow visibility matches each row.